Several names in the engine describe something other than what they do, and that is misleading. The static flag `altRendering` really means the device delivers pointer (touch) events: every screen uses it to decide whether to set up touch regions or keypad hints. `pauseAll` is the per-frame update that the canvas loop calls. The engine's `showNotify` and `hideNotify` are swapped relative to the canvas callbacks that invoke them, so the canvas needs a comment to explain the crossover. The names should say what each member does, with no change in behaviour.

At present `GameEngine.altRendering` is set in `detectPlatform` and read by the menu, shop, help, result, level and dialog screens. Each screen uses it to choose between touch regions and key instructions, so it is really a pointer-capability flag. `pauseAll` is called once per frame from the canvas run loop right after `applyRequestedState`, and it returns early while `transitioning` is set, so it is a tick. The engine's `showNotify` stops sound first, even during a transition. Its `hideNotify` resumes background music unless state 3 or 9 is showing. The canvas therefore calls `engine.showNotify()` from its own `hideNotify` and the reverse, with a comment explaining the mismatch.

I will rename instead of adding aliases or re-documenting. Keeping the old names around would leave two ways to spell the same thing. Renaming the engine pair lets the canvas forward `hideNotify` to `hideNotify`, so the explanatory comment can go. The rename has to reach every caller: the field reads in every screen, the `detectPlatform` parameter, the run loop's tick call, the canvas notify forwarding, the `transitioning` javadoc and the trailing `// hideNotify` marker. The tests that assert on the flag or pass it into `detectPlatform` need the same rename. A `SoundManager.stop2` call in the main menu becomes `stop`, which depends on that method existing under the new name; I still need to check that.

Behaviour must stay identical, so the existing tests are the guard. They should still show that booting on a 240×320 device sets the pointer flag and that a null platform name gives platform 0. A test that hiding the canvas stops sound and showing it resumes music would pin down the swapped pair.